Across the app, screens that react to network responses switch on the request status using bare numbers: 1 for start, 2 for success, 3 for error and 5 for finish. In this bank-info screen the handlers for event types 931 and 932 do the same. The numbers carry no meaning for a reader, and it is easy to mix up a success branch with a finish branch. The status checks should read as named request phases, and the behaviour should stay exactly as it is now.

Right now onResponseEvent in PersonBankInfoActivity has two switch blocks, one for type 931 and one for type 932, and each switches on responseEvent.status with cases 1, 5, 3 and 2. Case 1 starts the loading view. Case 5 stops it. Case 3 stops it and shows the network_not_connected toast. Case 2 stops it and then acts on responseEvent.success. Nothing is wrong with what this does. The trouble is that the literals only make sense if you already know the status codes, and the same pattern repeats in FastExperienceFragment, WXPayActivity, the file preview screens and others.

I'll point these at the named values in ConfigUrl.Status, in com.belvanex.cloud.http.prop: onStart, onSuccess, onError and onFinish. I'll add the import and replace each case label. I won't add local constants per class, because that would spread duplicate definitions around. I also won't change the event type numbers 931 and 932. Those are a separate concern, and renaming them would widen the change.

The one real risk is the mapping itself. Each name has to equal the literal it replaces: onStart for 1, onSuccess for 2, onError for 3 and onFinish for 5. They also have to be compile-time constants, or the switch won't compile. I still need to check the definitions in ConfigUrl.Status to confirm both. Status 4 stays unhandled in these switches, as it is today. The other screens listed get the same edit. A test should send events with each status for both types and check that the loading animation and toasts behave as before.